The mapper configuration code calls its lookup helpers as free functions or through a utility object, with the thing being searched passed as the first argument. Examples are TargetTypeUtils.hasNoArgPrimaryCtor(methodInfo.targetType), findTargetConfigByName(methodInfo.configuration, name) and findParamByType(parameters, typeName). These calls read awkwardly and hide what each lookup works on. I want the helpers called on the value they inspect, such as the target type, the configuration or the parameter list, so the configurator reads naturally. Mapping behaviour must stay exactly the same.

Today the configurator reaches into the target type through the `TargetTypeUtils` object, as in `TargetTypeUtils.getPrimaryCtor(methodInfo.targetType)` and `TargetTypeUtils.hasNoArgPrimaryCtor(...)`. It calls the `core.utils` lookups with the parameter list or configuration as the first argument. Those lookups are `findSourceParamAndPropertyByNameAndType`, `findSourceParamAndPropertyByName`, `findSourceParamAndPropertyByTargetProperty`, `findParamByNameAndType`, `findParamByType` and `findTargetConfigByName`. Each call nests the subject inside the argument list, next to names and type names. In lines like the ones resolving constructor args, it is easy to misread which argument is the collection being searched.

The need is purely readability. I turn these helpers into extension functions on their natural receivers, and the call sites then read as `parameters.findParamByType(ctorArg.typeName)` or `methodInfo.targetType.getPrimaryCtor()`. I could add forwarding methods on `MapperMethodInfo` or the other model classes instead. That would spread lookup logic into model types and duplicate the helpers. Extensions keep the logic where it already lives and change only how it is called.

One wrinkle is `TargetTypeUtils`. It stays an object, and extensions declared inside an object are not usable on a receiver when only the object is imported. So instead of importing the object, I import `TargetTypeUtils.getPrimaryCtor` and `TargetTypeUtils.hasNoArgPrimaryCtor` by member name. That keeps the grouping without forcing `with(TargetTypeUtils)` blocks around the call sites. The top-level `core.utils` imports keep their names, since only the declarations' receivers change. I still need to check where `findTargetConfigByName` is imported from, so the extension form resolves.

Behaviour has to be identical, so I keep every lookup's order and nullability untouched. In the primitive value path, the precedence stays the same: first an explicit target config, then a source property matching name and type, then any parameter matching the type alone. In `findArgMapping`, the last fallback still requires both name and type. The `?:` chains throwing `PrimaryConstructorNotFoundException` and `SourceCandidateNotFoundException` stay as they are. Both calling forms return the same nullable results, so none of these branches shift. I also watch for a member of the configurator with the same name shadowing an extension. None of the helpers should collide, but it needs a quick check.

Other files follow. The helper declarations in `core.utils` and `TargetTypeUtils` need receiver parameters. `Property.of` moves to `kmProperty.returnType.classifier.toTypeName()`, so `toTypeName` becomes an extension on the classifier type. `Property.of` also needs the `@KotlinPoetMetadataPreview` opt-in, probably because it works with kotlinpoet's preview metadata API. Any other callers of these helpers elsewhere in the project need the same call-style update, or they won't compile.

For tests, the existing configurator scenarios should pass unchanged, and that is the main guarantee. Worth pinning down explicitly: in the single-value case, an explicit config beats a name-and-type match, which beats a type-only match. A constructor argument whose name and type both fail to match must not be filled from a parameter that merely shares its type. A missing primary constructor must still raise `PrimaryConstructorNotFoundException`. A property with no source candidate must still raise `SourceCandidateNotFoundException`. A test on `Property.of` should confirm that only the classifier becomes the type name.